The member certificate layout is named with a stray trailing underscore (member_spacial_certificate_). That is awkward and out of step with the other layouts. It should go by the clean name, and CertificateView must keep inflating it and binding its view model exactly as before.

Today CertificateView inflates R.layout.member_spacial_certificate_ through DataBindingUtil.inflate. It passes false for attachToRoot, sets the view model, and then adds the root itself. Its class comment also names the underscored layout. Once the layout resource is renamed without the underscore, that R.layout reference no longer resolves and the class won't compile. So I point the inflate call and the comment at member_spacial_certificate. The inflate-then-addView flow stays as it is. This file keeps importing MemberSpacialCertificateBinding under the same name.

I also need to search the project for any other use of the underscored name, such as includes, other inflaters, or tests, and update those too. The layout file itself must carry the new name. A test should inflate CertificateView and check that it has exactly one child and a non-null binding with the model set. That confirms the renamed resource is wired up.